The comment above the uninstallType assignment in the system app loading task is out of date. It still says the value depends on sourceDir matching AppPathChecker.targetPath, which is no longer how the check works. It should describe the current rule so readers aren't misled.

While iterating fragment.apps, the loop skips entries whose sourceDir contains "system/framework". For every other entry it sets uninstallType to 1 when AppPathChecker.matchesAnyName finds the sourceDir among AppPathChecker.SYSTEM_APK_NAMES, and to 2 otherwise. The comment above this still talks about a "type" field and a match against AppPathChecker.targetPath. Both names are stale, so someone reading it would look for the wrong field and the wrong rule. I will reword it to name uninstallType and say that 1 means one of the core system APKs listed in SYSTEM_APK_NAMES.

This is only a comment fix, and the logic stays as it is. The adapters have the same kind of drift in their null-text comments, which talk about a null size or cacheSize when the code actually checks sizeText or cacheText. I am fixing those alongside this one. There is no behavior to test. Other places that still refer to targetPath probably need a look too.